On an avatar's works page, tapping a failed work opens a delete sheet, but confirming does nothing: the work stays on the server and in the grid. Confirming should delete the work on the server and refresh the list. If deletion fails, the user should see the reason.

The works view model has no way to delete one work. The sheet's cancel callback, which the item click listener sets on every tap, has nothing to call on the page's view model, so the failed work stays. I am adding a `deleteWork(MyWorks)` call on the view model. It skips works without an id, launches in `viewModelScope`, and calls `PelraVikRepository.deleteWorks` with that single id. On success it posts a one-shot `Event` on a new `workDeleted` live data. On failure it sends the throwable's message, or "删除失败" as a fallback, through the existing `a_2.u(..., _toast)` path.

I am signalling with an event instead of removing the item from `worksList` locally. That keeps the list in line with the server, because the page reloads once the server confirms. The activity still needs a look to make sure it observes `workDeleted` and reloads. A test should tap a failed work, confirm on the sheet, and then check two things: the list and server are empty, and the empty view is shown.